On the coin record screen, pulling to refresh while a load-more is running, or scrolling to the bottom during a refresh, fires a second coin-record request on top of the first. This can duplicate or scramble list entries. Only one request should run at a time.

Right now both the loadMore callback and the onRefresh listener set mLoadType and call getCoinRecord() straight away. Neither checks whether a request is already running. If a second trigger comes in mid-request, mLoadType gets overwritten. When the first response arrives, it is probably handled under the wrong load type, for example appended when it should replace the list, and two overlapping responses can duplicate or lose rows. mIsLoading already exists in the fragment. I will guard both entry points with it and return early when it is set.

I still need to check that getCoinRecord sets mIsLoading before it sends the request and clears it in both the success and failure paths. Otherwise a failed request leaves every later refresh blocked. When onRefresh returns early, the pull-to-refresh header may keep spinning, so I should check whether it needs onRefreshComplete. A test should show that triggering refresh during a load-more, or load-more during a refresh, produces only one request.